The font selection panel in the reader menu no longer builds. Its lazy fields are not typed the way their declarations expect. The import path still calls a dialog factory, a permission request and a subscription parameter by names the rest of the reader no longer uses. Those neighbouring files now use one consistent set of dialog, permission and subscription helpers. This panel should use the same helpers so it compiles again. Behaviour must stay as it is: the first tap shows the one-time import tip, and later taps ask for storage access and then open the font file picker.

At construction, FontSelectFragment fills six declared Lazy fields from q7.b, using FontSelectLazySupplier indices 0 to 4 and ReaderDependencyFactory(11). q7.b probably returns a lazy whose element type is not inferred as the declared one, so each assignment fails to type-check. The smallest fix is an explicit cast at each site: Lazy<DialogFontSelectBottomBinding>, Lazy<Animation?> for the four tab animations, and Lazy<Int> for layoutId. Changing q7.b's signature would affect every caller, so I'd rather not touch it. I must keep the odd supplier order, where index 3 is the custom hide animation and index 4 the custom show animation, because the existing comment records that it differs from the library pair.

In checkFontImportPermission, the tip branch calls DialogManager.createAlert(6, …). The other handlers now use DialogManager.showAlert(fragmentManager, false), so I switch to that and keep the title, message, empty cancel button and enableTheme call as they are. The branch still returns early, so no permission request happens on the tap that shows the tip. For the other branch, I replace requestAllFilesAccessPermission with requestStoragePermissions and rename the bindDefaultSub argument from onNext to doNext. This matches the doFail naming now used in ThemeListFragment. I still need to check that requestStoragePermissions emits a Boolean, because BookReaderActionHandler case 4 casts the value as Boolean. On true it opens FileSelectActivity with 1. On false it shows the "授权失败" dialog.

That handler is being moved to showAlert and setter calls at the same time, so both files have to land together. A test should first confirm the module compiles. It should then check that the first tap, while SPData.isShownFontImportTip is false, shows the "导入提示" alert without requesting permission. A granted result should start the file picker, and a denied result should show the authorisation-failure dialog with its "去授权" button.